In the history playback screen, the inner Animator class keeps its own animationMap field, set to true, which hides the activity's field of the same name. The code reads the activity's field correctly today, but only through an explicit HistoryActivity.this qualifier. The duplicate invites reading or writing the wrong field, so the 2D/3D choice could be ignored. Remove the confusion and the empty camera callback so the class is easier to follow.

Animator declares its own boolean animationMap, initialised to true, and a comment admits that it shadows the activity field the 2D and 3D buttons set. moveVehicleWithoutInit dodges the shadow with HistoryActivity.this.animationMap, so the behaviour is right today. The trap is that any unqualified animationMap inside Animator would quietly bind to the always-true inner field, so the view-mode toggle would stop mattering. The inner field is probably never meant to be used. I still need to search Animator for other unqualified reads or writes before removing it, because those would change meaning.

Renaming the inner field would keep dead state around. Dropping it lets the plain name animationMap resolve to the activity's field, so I can remove the qualifier too. The animateCamera call passes an anonymous GoogleMap.CancelableCallback whose onFinish and onCancel are both empty. Passing null to the same overload with the same duration, ANIMATE_TURN_SPEEED, should do the same work with less noise. I should confirm that this overload accepts a null callback. The trackingHandler.postDelayed(animation, 16) scheduling and the try/catch for the last segment stay as they are.

A test should switch the activity's animationMap through the 2D and 3D buttons during playback. It should then check that moveVehicleWithoutInit takes the matching camera branch, so a reference can't fall back to a constant true. It should also check that the camera still animates over ANIMATE_TURN_SPEEED at each speed setting with no callback.